The adjustment-modification screen keeps its launch values (action, application id, institution id, record id, title) in fields that every instance shares and that outlive the screen. Two open instances or a stale value can mix up records. Each screen should own its own values.

Today `action`, `application_id`, `institution_id`, `id` and `title` are declared static on ModifyAdjustmentIncomeNewActivity. The comment above them admits it: they are shared by every instance and stay in place after the activity finishes. The only thing keeping them correct is that initParam overwrites all five on each launch. If two instances are alive, say one stacked on another or a recreated one behind a newer launch, the newer launch replaces what the older one reads. The older screen could then submit or show the wrong record. The static fields also keep stale data alive for the whole process.

Making them plain instance fields fixes this at the root. I could instead clear them in onDestroy, but that still breaks with overlapping instances. I'm keeping the contract that initParam must read all five from the intent first, and I'm trimming the comment to say only that. I should check that nothing reads these fields statically from outside, for example from the view model or other classes. A test should launch two instances with different ids and confirm each keeps its own.